The image-picking screen, and the base activity it builds on, use terse, opaque types for the media picker (c.d_2, d.f_2, n_2, c_2, d.d_2) and set single-letter fields on them (a, b) to build requests. Nobody can tell at a glance what the picker asks for or how it is launched. The code should read in the familiar AndroidX photo-picker vocabulary, and the behaviour should stay the same: images only, opening on the photos tab.

Right now SetImage's onClick for R.id.select builds an n_2, sets its field a to c_2.a and its field b to d.d_2.a, and calls pickerLauncher.a(request). The launcher is a c.d_2 that comes from BaseActivity.registerForActivityResult, which takes a d.f_2 contract, assigns a request code of 100 plus the current launcher count, and hands onActivityResult off to every stored launcher. The logic works, but the names hide it. The two values set on the request really are the media type (image only) and the default tab (photos), and d.f_2 is the pick-visual-media contract. Under those meanings the names should be ActivityResultLauncher, PickVisualMediaRequest with mediaType and defaultTab, ActivityResultContracts.PickVisualMedia with ImageOnly.INSTANCE and DefaultTab.PhotosTab.INSTANCE, and launch().

I'm keeping BaseActivity's own registerForActivityResult and its launchers list, not moving to a ComponentActivity. BaseActivity extends plain Activity and sends results through onActivityResult. Rewiring that is a larger behavioural change than a rename should carry. So the launcher's constructor, onResult, and the request-code scheme need to keep their meaning under the new type names. The old types' definitions and any other callers (other activities, ResultCallback) still need a look so everything compiles against the renamed classes. A test should check that tapping select launches a request for images only on the photos tab, and that a returned result still reaches ResultCallback with id 18 through the matching request code.